The download service's idle check is harder to read than its rule: it collects every unfinished download into a list only to test whether that list is empty, and it guards against a null that cannot occur. The service should still stop under exactly the same conditions.

Today `stopIfIdle` does nothing while `listenerAttached` is true. Otherwise it builds a fresh `ArrayList` and fills it with every row from `DownloadsRepository.getInstance().getAll()` whose status is neither HTTP success/error, per `DownloadPaths.isHttpSuccessOrError`, nor paused (193). It calls `stopSelf()` only if that list is empty. The list is never used for anything else, and the `unfinishedDownloads == null` test is dead code, since the list was just constructed. I'll loop over the rows and return as soon as one is neither finished nor paused, then call `stopSelf()` after the loop. That keeps the same decision, skips the scan of remaining rows, and needs no extra allocation.

The current code treats a null result from `getAll()` as "no rows", and the javadoc says so. I want to drop that guard and that wording. Before I do, I need to confirm that `getAll()` never returns null. If it can, the loop would throw where the service currently stops, so I would keep the guard. I'll also update the javadoc to state the rule for which rows keep the service running. Tests should cover the following cases:
- With no rows, the service stops.
- With only finished or paused rows, it stops.
- A single queued or running row keeps it alive.
- An attached listener always prevents stopping.